The About Us screen is built on a project-specific base activity, and its back handler reaches the back dispatcher through a field-style access on super that is not valid Java. The screen should sit on the standard AppCompat activity so it compiles and back navigation closes it reliably.

Right now AboutUsActivity extends BaseActivity and overrides onBackPressed to call super.onBackPressedDispatcher.onBackPressed() and then finish(). That call does not compile in Java, and BaseActivity's API is unclear, so I would rather rely on AppCompatActivity directly. Its getOnBackPressedDispatcher() accessor gives the same dispatcher through a supported call, and I keep the finish() after it. Other screens are moving off their own base classes in the same way, so this one should match them. I prefer the stock base class over repairing BaseActivity, because keeping the wrapper would leave every screen tied to its unclear methods.

The rest of this class still needs a look. If onCreate uses BaseActivity helpers for the toolbar, they have to become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), as the other screens do now. One edge case matters. If the dispatcher has no registered callbacks, it probably falls back to the default activity back handling rather than calling this override again, so there should be no recursion. Calling finish() after that should probably be harmless, but it is worth confirming. A test should check that the screen compiles, that a back press or the back button closes it exactly once, and that nothing loops.